The test helper's purchase and sale bills are saved without a bill number. Screens that list bills, such as the serial-number track, then have nothing readable to identify each bill by. Each bill the test shop creates should carry a predictable number, purchases with JH- and sales with XS-. That way tests can check that the right bills appear.

Right now the Shop helper's buy posts to Buy/SaveBuy with BuyDate, WarehouseId and BuyDetailList, and sell posts to Sale/SaveSale with SaleDate, WarehouseId and SaleDetailList. Neither sets a bill number. A test that follows a serial number to its track screen wants to check that the purchase and the sale are both listed. The cleanest thing to assert on is the bill number, but with no number sent there is nothing stable to match. I am not sure what, if anything, the backend assigns when the field is missing, so I will send one explicitly rather than depend on that.

I will keep a single private counter, bills, in Shop. buy sends BuyNo as "JH-" plus the pre-incremented counter, and sell sends SaleNo as "XS-" plus the same counter. Because the counter is shared rather than kept per type, numbers stay unique across a Shop instance and follow call order. In the serial-number test, buying then selling yields JH-1 then XS-2. The new test should pin exactly those strings on the track screen, together with 进货 and 销售. Each Shop starts its counter at zero, so a new Shop in another test starts again at 1.